Product cards in the small shop list carry only display data such as price, image and sales count. Analytics cannot attribute impressions and clicks to a page, module, element, product, shop, supplier or A/B experiment. Each item should carry those statistics identifiers so tracking can report them.

Right now ShopInfo holds display fields such as originalPrice, price, imageUrl and salesCount, with getters and setters. Nothing describes where the item sits for tracking. The backend probably returns tracking identifiers alongside each item: page, module, element, text, recommendation value, product, shop, supplier and A/B main id. The simplest fit is to give the model matching String fields, so deserialization fills them by name. The existing fields are Strings too, so this stays consistent and avoids number parsing. I only need getters, because the values come from the response and are read when reporting, not set by our code. That makes the JSON key names matter, and I still need to check they match the server's casing.

Edge case: older responses, or items without tracking, leave these null. The reporting side has to tolerate nulls rather than crash. The same work also touches PoiAddressAdapter, which moves from ShopBaseActivity to SmallShopBaseActivity; I'll check other callers of the old base class. A test should parse a sample item JSON and assert each getter returns its value, and that a payload without those keys yields nulls.